When a periodic frequency search is running and a different measurement is requested, the search stops but the new request is silently dropped. It only starts if requested again later. A single request that replaces a periodic search should start the new measurement directly.

Right now, when measurementStatus is START_PERIODIC_FREQSEARCH and a different request comes in, the code calls ThreadManager.stopAllMeasurements() and sets enablePeriodicFreqSearchEntries back to true. Then it goes straight to the measurementStatus.isRunning() check. The periodic run has not yet reset the status to STOP at that point, so the check still sees a running measurement and returns. The new request is lost. The existing comment says exactly this: only a later call starts it.

My fix is to have the requesting thread wait until the periodic run resets the status, yielding in a loop before the isRunning() check. The status is a static field written by another thread, so it has to become volatile. Otherwise the loop may never see the update. I'd rather wait in place than queue the request for later, because the wait keeps the flow linear. The risk is that if the periodic thread never resets the status, this thread spins forever, so I probably need to confirm that stopAllMeasurements reliably causes that reset. A test should check that one non-periodic request issued during a periodic search actually starts.